The server list in the orbit snapshot can show a location twice. When a server's country label already includes its city, as with "Амстердам, Нидерланды" for Amsterdam, the title should read "Амстердам, Нидерланды" once, not repeat the city. Users see these titles directly, so doubled city names look broken. Cities whose label does not include them, such as Frankfurt, should keep their current titles.

I think `orbitSnapshot` builds each server's "title" from the `CountryItem` fields, probably by joining the city with the country label. That works for an entry like Frankfurt / "Германия". But some backend entries already carry "City, Country" in the third field. For Amsterdam that third field is "Амстердам, Нидерланды", so the joined title probably repeats the city. I want the title logic to see when the label already holds the city and then use the label as it is. Plain joining stays for everything else. I prefer this over trimming the data wherever the country list is loaded, because the snapshot is where the display string is made and the raw fields may still be needed elsewhere. Edge cases need a look: a label equal to the city, case or spacing differences, and labels without a comma.

In the existing snapshot test I am adding an "nl" item after "de" in the country list. Index 0 is probably the automatic entry from the default `UiState().countries` and index 1 is "de", so "nl" should land at index 2. The test should assert that its title is exactly "Амстердам, Нидерланды". The existing checks on "de", pings and subscription flags stay unchanged, so I can see that adding a third server disturbs nothing else.